The click-throttle window is written out as a literal one-second value in every RxView.clicks/longClicks call across activities, adapters and view holders. Tuning it means hunting down each copy, and copies can drift apart. We want one shared setting so every debounced click uses the same window.

Each tap target, such as the group row in SelectGroupActivity that opens ConfirmAvatarDialog, wraps its click stream in throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first tap through and drops the rest for that window. The same literal is repeated in BaseActivity, EditGroupNameActivity, EasyLoginActivity, SearchFriendActivity, several view holders and NewFriendListAdapter, which writes it as 1000L. Nothing ties these together. I'll use a named delay in the existing utils Constant class, which already sits next to ImageLoad and ToastUtil, and not add a helper that wraps RxView. A helper would mean reworking every chain, while a constant only swaps the argument and keeps each subscription as it is.

Where Constant isn't imported yet, I add com.elritra.ailove.utils.Constant next to the existing utils imports. I need to check the other files that aren't covered here for leftover literals. The value should stay one second so behaviour doesn't change. Any test needs to confirm that a second tap inside the window is still dropped.